The Google sign-in extension mishandles several cases. gAPIGetAccountName always returns null to ActionScript, even when the account name is known. A Google account without a profile photo cannot sign in: the app is told "google suspended", and nothing is saved for the next launch. A connection failure that has no resolution is dropped silently, so the app never learns the login failed. Wanted: the account name is returned, photo-less accounts connect with an empty photo URL and are restored on restart, and unresolvable failures report "google suspended".

Right now GGetAccountNameFunction calls getAccountName() and throws the result away, returning null. The test confirms this: it checks that the host call is null and reads the real name straight from the Google context. In processAccountData, acct.getPhotoUrl().toString() throws on a null photo URL. The catch then skips the file write and the connected event, and the code falls through to "google suspended". GAPIFailListener only acts when the ConnectionResult has a resolution. Otherwise it does nothing, and the app waits for an event that never comes.

The fixes are small and local. I'll wrap the account name in FREObject.newObject and handle FREWrongThreadException, as the other getters probably do. A missing photo becomes an empty string. I'm not making the photo optional higher up, because then the persisted login and every getter would have to handle a null. The listener's else branch dispatches "google_login" / "google suspended", the same status the login activity already uses for failure. I'll also guard GEmptyLoginActivity against getSignInResultFromIntent returning null. In the logout path I'll call signOut before disconnect, because signing out on an already disconnected client probably does nothing.

Tests should check four things. gAPIGetAccountName returns "Grace Hopper" through the normal call path. A photo-less sign-in reports "google connected" with an empty gAPIGetProfilePic, and after a restart gAPIInit restores "g-42". A NETWORK_ERROR with no pending intent yields "google suspended" before the existing resolution and code-4 checks run. The cancelled case must stay suspended with an empty user ID.